When a WeChat share succeeds, the app only writes a log line, so the screen that started the share never learns it went through. We want a successful share reported back to the app so that screen can react, for example by granting a reward or updating its UI.

In WXEntryActivity's onResp, the share branch switches on baseResp.errCode. ERR_OK and ERR_USER_CANCEL each just call MyLog.d and break. Login results already reach the rest of the app as a WeChatLoginEvent posted on EventBus. Nothing comparable exists for shares, and this activity is a short-lived callback target, so whoever started the share has no signal. I'll follow the login pattern: add a WeChatShareEvent bean next to WeChatLoginEvent and post it on the default EventBus in the ERR_OK case only.

I'll carry baseResp.transaction in the event. A subscriber that has several share entry points can then match the result to the request it sent. That only works if the share requests set a transaction string, which still needs a check. Cancel and other error codes keep only logging for now. The subscribing screen still has to register, and probably unregister, with EventBus. A test should check that ERR_OK posts exactly one event carrying the response's transaction, and that cancel posts none.